When the exercise picker bottom sheet opens without a user handed to it, for example when it is reached by navigation instead of being built by a host, its list gets no current user. It should fall back to the signed-in user so the list still loads correctly.

Today ExercisesBottomSheet passes its `user` field straight to `ExerciseViewModel.setCurrentUser`. That field is probably only filled when a host sets it before the sheet is shown. When the sheet is opened through the nav graph, or re-created, the field is null and the ViewModel gets a null user. Anything in the ViewModel that depends on the current user then works from nothing. The fix is to pass `user ?: DataManager.shared.currentUser`. An explicitly given user still wins, and the signed-in user fills the gap. I considered pushing the fallback into the ViewModel itself. I'm keeping it at the call site instead, because ExerciseFragment gets the same fallback and the same ordering rule.

The sheet needs the DataManager import. The getBoolean argument handling further down stays as it is. A test should open the sheet by navigation and assert that the ViewModel's `currentUser` uuid matches the seeded signed-in user ("coach-1").